Banner handling can crash when the server sends a banner list that is missing or has null entries. When we look for the important banner and its notice title, a missing list or a null banner should be skipped quietly. Valid banners should keep working as they do now.

Right now the loop in NoticeManager that looks for the important banner walks `banners` directly and calls `banner.getTag()` on every element. A null list, or a null element inside it, throws a NullPointerException, and the title lookup for the important banner never finishes. The device filter in BannerNoticeFilter is also typed to a non-null element list, so a null entry probably fails there too once it reaches `banner.jumpType`. I want both places to put up with nulls and not assume the payload is clean.

Inside the loop I fall back to an empty list when `banners` is null, and I check `banner != null` before comparing tags. That keeps the change small, and the lookup of notices by tag stays the same. I could filter nulls out earlier, but the filter's doc says non-type-3 entries pass, and a null list returns null, so I let null entries pass there as well. That means I widen its signature to `Banner?`, and its callers will need a look. Tests should cover a null list, a list with null elements, and a valid important banner that still gets its title.